The group-detail modify screen checks the group's type against a bare literal 3 in two places to tell a discussion group from a regular one. Make these checks read clearly and stay in step with how group types are defined elsewhere, without changing the screen's behaviour.

In two places this screen asks whether getGroupType() equals 3. The first picks the modify_discuss title over modify_group when the screen opens to modify. The second switches removeGroupButton and tvgroup_des_title to the discussion wording (diss_remove_diss, diss_description). The literal 3 gives no sign that it means "discussion group". If group type numbering ever changes, these checks would drift silently.

I plan to compare against Group.TYPE_DISCUSSIONGROUP in both spots instead of the literal. I still need to confirm that this constant exists on Group and equals 3. If it does not, I would have to add it or reconsider, because any other value would flip which strings appear. No other lines need to change. Null handling and the else branches stay as they are. A test should cover both kinds of group: a discussion-type group should still get the discussion title, button and description text, and any other type should get the group strings.